The code base is full of explicit casts on the results of findViewById: (ViewGroup) on the root passed to inflater.inflate when dialog layouts are built, and (TextView), (EditText), (Button) and the like on views fetched from activities. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and hide real casts among noise. The wanted outcome is that every such redundant cast is gone across the project, imports that become unused are dropped, and the app behaves exactly as it does now.

Right now the dialog fragments in MainActivity build their content views with inflater.inflate(layout, (ViewGroup) activity.findViewById(R.id.layout_root)). This applies to the check-samples dialogs, the QR code dialog, the search/replace options, history, sort rows, text alignment, rename media and save-as. The same pattern appears in the version-up dialog in Conf. Elsewhere, EntryBar, InputSeriesDataActivity, InputFormulaActivity and TableRecyclerView assign findViewById results to typed fields through casts such as (TextView), (EditText), (Button), (RadioGroup), (RecyclerView) and (ObservableHorizontalScrollView).

All of these casts are redundant because findViewById is declared as a generic method returning T extends View. Java infers T from the target type. In an assignment like cellEditView = act.findViewById(...), T is inferred as EditText. When the result is passed as an argument to inflate, whose second parameter is a ViewGroup, inference picks ViewGroup. So the compiled code still contains the same checkcast, and a wrong type would still fail with ClassCastException at the same spot. Only the source text changes.

The one place I want to think about is the inflate call. LayoutInflater has overloads that take a ViewGroup root, and I should check that none of them accept a plain View or Object in the second position. If one did, dropping the cast could silently select a different overload. As far as I know the two-argument forms are inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), and the first argument here is an int resource id. Resolution should therefore land on inflate(int, ViewGroup), with T inferred as ViewGroup, which is the same call as today. If layout_root is absent from the activity's layout, findViewById returns null and inflate receives a null root. Nothing about that changes, since casting null was always a no-op.

I am not going to rewrite the root handling itself, for example by passing null explicitly or using the dialog's own inflater. That would change layout-parameter behavior and mixes a behavioral change into a cleanup. The scope stays limited to removing casts that the compiler can infer.

Where a cast has to stay, it stays. getChildAt returns a plain View, so (TextView) vg.getChildAt(posX) in TableRecyclerView keeps its cast. I can still drop the pointless local variable there and return the cast expression directly. The (LinearLayoutCompat) cast on vh.itemView is likewise a real downcast and remains. Once the casts go, the ViewGroup import in Conf becomes unused and should be removed. I also need to check MainActivity and any other files I touch for imports that become unused in the same way. Other files in the project probably carry the same pattern, so I will sweep them all together and not leave the cleanup half done.

No new behavior needs testing. The main check is a clean compile with the redundant-cast warnings gone. After that, a smoke run opening each affected dialog (check samples, QR code, history, sort rows, text align, rename media, save as, search/replace and version-up) plus the formula and series input screens would confirm that the inflated views and their fields are still found and typed as before.